The main screen repeats the same raw string literals in several places: the notification keys it subscribes to in onResume and unsubscribes from in onPause, the snackbar action identifiers that are passed in one spot and matched in another, and the biometric shared-preferences file name and key. The login screen repeats those same preference names, and must match exactly for the stored biometric data to be found. A typo in any one copy would fail silently, for example an observer never removed or a snackbar tap doing nothing. These values should come from one shared definition so every use stays in agreement, with no change in behaviour.

Right now MainActivity subscribes getFSObserver, getAccountsObserver and updateMailObserver to NotificationService under the keys "com.lanredor.starbull.GetFS", "com.lanredor.starbull.GetAccountNotifications" and "com.lanredor.starbull.GetAllMails". It does this when the activity becomes visible, and it unsubscribes them in onPause using separately typed copies of the same strings. The mail update handler calls showSnackBarWithAction with "switch_to_mail". The snackbar's click listener then uses a when block to match "switch_to_trade", "switch_to_history", "switch_to_mail" and "switch_to_alert". The biometric code writes the ciphertext wrapper under "biometric_prefs" / "ciphertext_wrapper", and LoginActivity reads it back with its own copies. Each pair only works because the literals happen to match. Nothing ties them together.

I'll route all of these through the project's Constants object in com.lanredor.starbull.data.global, which LoginActivity and DetailsActivity will also import. For the notification names I'll use GET_FS_NOTIFICATION, GET_ACCOUNTS_NOTIFICATION and GETALLMAILS_NOTIFICATION. For the snackbar actions I'll use ACTION_SWITCH_TRADE, ACTION_SWITCH_HISTORY, ACTION_SWITCH_MAIL and ACTION_SWITCH_ALERT. The preferences get SHARED_PREFS_FILENAME and CIPHERTEXT_WRAPPER. I prefer this to a local companion object in MainActivity because the preference names are shared with LoginActivity. The notification keys are probably posted from somewhere else too, so a file-private constant would not remove the cross-file duplication. While I'm at it, DetailsActivity's magic referenceCurrencyId == 1 check becomes SUPER_ROOT_CURRENCY_ID.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, because the stored preference file and key are already on users' devices. A different value would make existing biometric enrolment unreadable after an update. The notification keys must also equal whatever the posting side uses. I still need to check those posters and switch them to the same constants. MainActivity must import Constants if it does not already. The when branches keep working as long as the constants are compile-time const vals. Kotlin allows non-constant branch conditions anyway, but matching semantics stay the same either way.

A test should check that each constant equals its previous literal value. It should also check that a ciphertext wrapper persisted through the main screen's path can be read back by LoginActivity's getCiphertextWrapper. A further test should confirm that a notification posted under GETALLMAILS_NOTIFICATION reaches updateMailObserver while the activity is resumed and no longer does after onPause. Finally, a snackbar created with ACTION_SWITCH_MAIL should switch to the mail tab when its action is clicked.